The click dispatcher that routes TV card and menu clicks does not build against the project's current members. It calls launch with the scope and the context the wrong way round, reads the player controller's item id under a name it no longer has, stores the chosen category under the wrong holder field, and cannot reach the favourites add and remove calls. Secondary-channel playback, program restarts, skip-to-live and category selection need to work again from these clicks.

In ClickDispatcher, the secondary-channel and program-restart branches start their work with controller.scope.launch(controller.jobScope). From the way the two are used, jobScope is probably the CoroutineScope and scope the context to add, so the receiver and the argument are swapped. I will call controller.jobScope.launch(controller.scope) and keep storing the result in controller.secondaryJob so a later click can still cancel it. SkipToLiveAction reads controller.sourceId, but the controller exposes the id as itemId. I will read that instead and keep the null check and the channel-only handling. In the category branch, the holder's selection should be written to channelId, not currentCategoryId. The changed check still reads currentCategoryId, so I need to confirm that it reflects the same stored value. If it does not, reselecting would always count as a change.

The favourites screen's click has to reach the add and remove operations, so I will import the addChannelToFavorites and removeChannelFromFavorites extensions on FavoriteChannelsViewModel. The remove extension carries a separate JVM name so it does not clash with the private helper of the same Kotlin name. The dispatcher also depends on helpers in app.tv.ui, such as playChannel and playProgram on PlayerSession, and those must exist with matching signatures. A test should check three things: a secondary-channel click launches in jobScope and sets secondaryJob; skip-to-live with a null itemId does nothing; and reselecting the current category fires no onChannelSelected.